When a batch delete skips some entries, the DAO's delete routine still builds its SQL IN clause from the full id array and compares the deleted row count against the input list size. The unused trailing slots then enter the clause, and fully successful deletes are reported as partial failures. Only the ids actually collected should count.

The delete routine walks the input list and fills an ids array through a running index. Some entries are skipped, and where that happens deleteRequired is incremented instead. The array is sized up front, so when entries are skipped its tail is left at the element default. The StringBuilder then builds the "(...)" clause from every slot of ids, which probably pulls those default entries into the IN list. Afterwards it checks list.size() != deleteCount. Once anything was skipped, that check fails even when every collected id was deleted, so the code logs "some records can not be deleted!" and may call countDelayed for no reason.

I want to trim ids to index with Arrays.copyOf when index < ids.length, and compare deleteCount against ids.length instead of list.size(). Then both the clause and the check describe the same set of ids. I could instead bound the loops by index, but trimming the array once keeps every later use right. I still need to see what happens when index is 0, because the clause would then be empty. A test should mix entries that get skipped with ones that are collected, and check that the warning does not fire when every collected id is deleted.